The members injector for PersonalSearchShareChooseActivity names its single ActivityNavigator provider, and the static single-field helper, after a "repository", but what it actually fills is the activity's presenter field. The names mislead anyone reading or calling the injector. The provider, its constructor and factory parameters, and the helper should be named for the presenter field they feed, matching the related injectors.

Right now the injector keeps one Provider<ActivityNavigator> in a public field called repositoryProvider. The constructor and the static create factory take it under that name. The overridden injection method throws a NullPointerException on a null instance and otherwise assigns repositoryProvider.get() to instance.presenter. The static injectRepository helper does the same assignment without the null check, so get() runs before a null instance would throw. Nothing here is a repository. The name looks like a leftover that was never updated to the field it targets. The sibling injectors are being renamed the same way: CabinetTotalAndSingleRecordActivityInjector, UserAvatarMembersInjector and PersonalShareRoomMembersInjector all get providers and helpers named after the fields they set.

I'll rename the field, the constructor and factory parameters, and the helper's parameter to presenterProvider. The helper itself becomes injectPresenter. This is a pure rename, so the behaviour stays as it is: the null check and the order of get() versus dereference in the helper are untouched. The public field and the public static helper are API, though, so every caller of repositoryProvider or injectRepository on this class has to be updated. That still needs a search across the project. A test should confirm that injecting with a non-null activity sets presenter to the provider's value, that a null instance throws NullPointerException, and that injectPresenter calls get() once and assigns the result.